The login and password-reset fragments control their loading indicator through base-class methods whose names suggest switching between password login and code login. Anyone reading a reset flow would think it jumps between login modes. The calls should say plainly that they show and hide loading, so these flows read correctly and are safe to change.

In ResetPasswordFragment, submitResetRequest calls toPasswordLogin before it builds the request. Each result callback (onSuccess, onSuccessWithAccount, onCancel, onError, onLogout) then calls toCodeLogin before it shows its toast, shows the server error, or navigates to fragment 31. That pairing only makes sense if the two base methods really show and dismiss a loading state, so the names are the problem. The same pattern repeats across SetNewPwdFragment, SetPwdFragment, LoginVipFragment and LoginWithCodeFragment, and the callbacks in LoginWithPwdFragment also call toCodeLogin. Their comments even explain that toCodeLogin undoes toPasswordLogin, which is a sign the names mislead.

I would rename the calls to showLoading and hideLoading everywhere, and fix those comments to match. Adding more comments would leave every call site misleading, and moving loading into the presenters would change behaviour, not just naming. The BaseLoginFragment definitions have to change with the call sites. I still need to check that nothing else calls the old names and that the bodies stay the same. A test should check that every callback in each fragment dismisses the loading that the request started.